The messenger adapter base class, now in Kotlin, does not fit cleanly with the adapters that extend it or the code that calls it. Its accessors are written as Java-style get functions rather than Kotlin properties. Its abstract binding hooks and message-paging hooks demand non-null arguments that subclasses and callers do not guarantee. Some `when` blocks on enums are not exhaustive, and an icon is set through a setter call. The project should build again, subclasses and callers should be able to use `messages`, `longClickedOnMessageListener`, `newestTimestamp` and `oldestTimestamp` naturally, and binding behaviour should stay the same.

Right now `BaseMessengerAdapter` exposes its message list and long-click listener through `getMessages()` and `getLongClickedOnMessageListener()` functions. It declares `getNewestTimestamp()` and `getOldestTimestamp()` as abstract functions. Every `set...View` hook takes a non-null holder, and all but `setHeaderView` also take a non-null message or text, and `addNewerMessages`/`addOlderMessages` require a non-null `List<CommMessage>`. That is Java written in Kotlin syntax. Kotlin subclasses probably want `override val newestTimestamp` and nullable parameters, and they cannot write either against this contract. The quoted-message branch in the bind code also passes `DbChatsManager.getMessagesUntil(...)` straight into `addOlderMessages`, and that result probably comes back as a platform type.

My fix is to make the base contract match how it is used. I turn the two accessors into read-only properties backed by `mMessages` and `mLongClickedOnMessageListener`. I type `messages` as `MutableList<CommMessage?>`, because callers and subclasses may edit the list in place; the related `MessagesAcrossAdapter` constructor is also widening to `MutableList<CommMessage?>?`. I turn the two timestamp functions into abstract `val`s. Java subclasses still see them as `getNewestTimestamp()`/`getOldestTimestamp()`, so a Java adapter that defines `public long getNewestTimestamp()` keeps overriding the same JVM method. The internal call site becomes `messages.contains(quoted)` with `oldestTimestamp`.

I could leave the hooks non-null and fix every subclass instead. But the subclasses and the data coming from the database layer do not promise non-null, so I widen the abstract signatures: holders, `TextMessage`/`MediaMessage` and the admin `text` become nullable, and so do the `msgs` lists of the two add methods. This moves null handling into each implementation, and every override now needs a careful look. Each one has to handle a null holder or message on its own, probably by returning early, instead of failing on a `!!`. It also means every Kotlin override has to change its parameter types to match, or it will no longer compile.

Two smaller fixes are about the build. The nested `when` over `MediaDownloadStatus` and the outer `when` in the quoted-view code are statements on enum-like subjects without full coverage. Newer Kotlin compilers flag that, so I add an empty `else -> {}` to each. Nothing new happens on unlisted values, and that matches what happens today. In the file-icon code I replace `imageView.setIcon(...)` with assignment to the `icon` property. The drawable is built the same way, from `MyApplication.context!!` with the chosen icon and colour resource.

I also have to check the rest of the project: Kotlin callers that still use `getMessages()` or `getLongClickedOnMessageListener()`, Kotlin subclasses that override the timestamps as functions, and any override whose parameter types no longer match the nullable hooks. Java code should be unaffected, because the property getters keep the same names.

For tests, I want to pin down that a subclass's `oldestTimestamp` still drives the quoted-message backfill: when the quoted message is missing from `messages`, `addOlderMessages` is called with the range up to the quoted timestamp. I also want a check that passing a null list to `addOlderMessages`/`addNewerMessages` is handled without a crash. Binding quoted media whose download status is neither of the handled cases should leave the quoted image untouched. `messages` should also return the same backing list instance, so changes made through it are visible to the adapter.